The share-key view model does not line up with the rest of the screen layer. Its `StateHolder` overrides, cancellable loading job, launch call, dispatcher dependency and companion marker still use the Kotlin, kotlinx-coroutines and AndroidX lifecycle types directly. The neighbouring view models and the `StateHolder` contract use the project's own state, update, job, launch and marker types. Because of this the class does not fit its interface or the injected dispatcher. It should be brought in line so it builds and behaves like the other view models. It must still load sessions one at a time on a background dispatcher.

Right now `ShareKeyViewModel` returns a `StateFlow` from `getState` and accepts a `Function1` in `updateState`. It holds a kotlinx `Job` and injects a `DispatcherProvider`. The session-loading method first pushes a `cu9(14)` update into the store and cancels any previous `Job`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `dispatcherProvider.io()` and `LoadSessionsCoroutine`. The companion takes a `DefaultConstructorMarker`. The other view models I am converting show that the project's side now expresses these roles with its own types. State comes back as `dda`, updates are `hd4`, `qba`/`je5` are the job, and launching goes through `nrd.w(psb.a(this), …)`. The marker is `cu2`. A class still written against the library types no longer matches `StateHolder`, so this one needs the same treatment.

I will mirror the pattern the sibling classes use rather than invent one. The overrides become `dda<ShareKeyUiState> getState()` and `updateState(hd4)`. The `getClass()` null check on the update stays as it is. The stored job becomes `qba`. When I cancel, I read it as `je5` and call `g(null)`. That is the same assignment `EmailConfirmCodeViewModel` makes, so `qba` is probably a `je5` subtype. These single-letter names are unclear to me, so I am relying on how the other view models use them.

For the launch, `SelectRecipientsViewModel` passes an explicit background dispatcher and `null` for the start argument, with a trailing `2`. The calls that take the default context pass `null, null, …, 3`. So the last argument is probably a mask of defaulted parameters. I want to keep a dispatcher, so I pass `this.dispatcherProvider.background()` with mask `2`. Dropping to the default context with `3` would silently move session loading off the background dispatcher. The injected dependency type changes to `ActionDispatcher7` in both the field and the constructor. I still need to check how injection binds `ActionDispatcher7` and whether `background()` is meant for the same I/O-style work that `io()` served.

On edge cases, the first call finds a null job and skips the cancel. Later calls must cancel the old job before the new one is assigned, so at most one load started here runs at a time. The ordering is deliberate and stays. The state update goes to the store before the cancel and the launch, so the loading state is queued ahead of anything the coroutine writes. The constructor's null checks run before any field is assigned, and that must not move. The companion constructor only swaps its marker type to `cu2`. I also need to make sure `LoadSessionsCoroutine` and any callers that construct this view model or read its state still compile against the new types. Other files in this set are going through the same conversion.

Tests should pin down that calling the load method twice cancels the first job, and that the second job is the one kept. They should check that the launch uses the injected dispatcher's `background()` context. They should check that `getState` returns the store's own state object and that `updateState` forwards the same `hd4` instance. Passing null to `updateState`, or any null constructor argument, should throw `NullPointerException` before any store interaction.